Amounts in the app are formatted through two parallel helpers, AmountFormatter and AmountFormatter2. The stock candle chart, the deposit forms (v1, v2 and legacy), the net and currency balance list items and the deposit offer grid all go through the second one. With two formatters, the same amount can end up looking different on different screens, and every fix has to be made twice. All of these screens should use the single standard AmountFormatter. Labels, validation messages and decimal counts should otherwise stay as they are.

The candle chart view builds every number it draws with AmountFormatter2. That covers the min and max labels on the right axis, the intermediate grid values, and the up/down change label with its absolute and percentage parts. It also covers the selected range's start/end values and min/max, the open, close, high and low tooltip, the rate tooltip and the volume lines. Every price-like value is formatted with 2 decimals and volumes with 0. The class name is only mentioned in the import and at these call sites. Nothing else in the view depends on it.

The need is consolidation, not a behavioural bug in the chart. The project carries two amount formatters, and a set of screens has drifted onto the second one. The deposit validation messages, the balance list items and the offer grid all call AmountFormatter2.format, either with an explicit decimal count or with the single-argument form. I want all of them on AmountFormatter so there is one place that decides how an amount looks.

I am changing the call sites directly rather than making AmountFormatter2 delegate to AmountFormatter. Delegation would leave the duplicate name alive and invite new code to keep using it. Keeping both classes and only aligning their internals would still leave two entry points to maintain. This is a mechanical substitution: every import of app.util.AmountFormatter2 becomes app.util.AmountFormatter, and every call keeps its arguments. That way the decimal counts stay exactly as they are: 2 for chart values and deposit limits, 0 for volumes, and the default overload in the list items and grid.

This only works if AmountFormatter offers the same overloads with compatible output, and that still needs a look. I need format(double, int) and the one-argument format used by NetBalanceItem, CurrencyBalanceItem and DepositOfferGridForm. I also need whatever type volumes has to be accepted with 0 decimals. I want to compare rounding mode, grouping and decimal separators, and how each formatter treats negative numbers and NaN. The chart's change label prepends its own "- " or "+ " before diff and percChange. If diff can be negative and AmountFormatter prints a minus sign where AmountFormatter2 did not, the label would show a doubled sign. I need to check whether diff and percChange are already absolute there. Label boxes are sized with measureText on the formatted string itself, so a different string length only resizes the box. The padding rule based on maxValue > 99.99 is untouched.

Beyond the chart, the deposit forms, the two balance items and the offer grid need the same swap, and probably further users elsewhere in the project. A project-wide search for AmountFormatter2 should come back empty afterwards. Only then is removing that class worth considering, once nothing references it.

A test should pin the formatted output for representative inputs so the visible text does not shift. That means 2-decimal formatting of values around the 99.99 boundary, large values that need grouping, zero, small fractions that round, negatives, and 0-decimal formatting of volumes. It should also cover the default overload used in the balance and offer lists. For the deposit forms, a check that the below-minimum and above-maximum messages embed the limit exactly as before would catch any regression in validation text.